In ConfirmationCodeWatcher, the text-change handler keeps the result of its "is the code six characters long" check in a local named z. That name says nothing about what it holds. Give it a descriptive name so the logic is easier to follow and review, with no change in behaviour.

Today the watcher writes the incoming text into the view model's amountInput. It then computes whether the text is non-null and exactly six characters long; the characters themselves are not checked to be digits. It stores that boolean in $isSixDigit.element, and only while $notifyEnabled.element is set does it also push the value into isMemoRequired. The local holding that result is called z, which hides its meaning.

I'll rename it isSixDigit, matching the field it feeds. It reads a little oddly next to $isSixDigit, but the pairing makes the intent obvious. This is purely a rename. The null check, the length comparison of 6, the notifyEnabled guard and the value written all stay exactly as they are. I'm doing the same kind of renaming in OtpCountdownTimer's parameters. No test should need to change; the existing checks that six-character input sets the flag and that the view model is updated only when notifyEnabled is set still apply.